The floating chart bubble service crashes when it runs without a foreground activity. This happens when the notification's Close Bubble action stops the service, when the user opens symbol details while no quote is attached, and when a bubble content refresh arrives after the activity is gone. The bubble should keep working on its own. Closing it, opening details and refreshing should all succeed whether or not the app's activity exists, and whether or not a quote is present. Users should never see a crash from the notification or the bubble.

Right now the service leans on `ActivityHolder.getActivity()` in places where it doesn't need an activity. In the "stopbubbles" branch of the start command, the Intent is built with `a` as its context. When the user taps Close Bubble from the notification there is probably no live activity, so that context can be null. The last step of the bubble refresh has the same problem: it fetches the activity and calls `a.runOnUiThread` to run `updateBubbleContent`, which fails once the activity is gone. The open-details path also calls `quote.getSymbolCode()` in both branches without a null check, so a bubble with no quote crashes at that point.

For the stop intent, the service itself is a valid Context, so I use `this`. For the UI update, I post to `new Handler(Looper.getMainLooper())`. That reaches the main thread without needing an activity, and `Handler` is already imported, so only `Looper` is new. I'll still look at whether `updateBubbleContent` touches anything that belongs to an activity. In the details path I keep the two branches as they are: REORDER_TO_FRONT when the activity exists, NEW_TASK from the application context otherwise. I add the `openSymbolDetails` extra only when `quote` is non-null. MainActivity then simply opens without a symbol, and the service still stops afterwards as before.

Tests should cover three cases. A "stopbubbles" intent with no activity held should stop the service and return START_NOT_STICKY. Opening details with a null quote should launch MainActivity with no extra. A refresh with no activity should post `updateBubbleContent` to the main looper.